On the goods detail screen, three things go wrong. If saving or removing a favourite fails, the favourite toggle still shows the new state. When the server returns an empty "data" array, the whole raw response is used as the value. Non-ASCII text in the product description comes out garbled. Each should show what is really true.

There are two request callbacks for the favourite toggle, `textColl`. Their `onError` handlers are empty. By the time a request fails, the tap has already flipped the checked state. Nothing was saved, yet the UI keeps the flipped state. The simplest fix is to invert `isChecked()` again in both error paths. Re-reading the server state would need another request. I have to check that the tap flips the state exactly once before the request, or the undo will misfire.

In the response parsing, `_data` starts as `d`, the whole response string. The code then tries to take the first element of the "data" array, or the plain value. An empty array leaves that default in place, so later code probably shows or parses the whole JSON as if it were the data. Starting from an empty string is the honest default. Whatever reads `_data` should still be checked for how it handles an empty value.

For the description, `loadData` gets a mimeType of "text/html" and "utf-8" as the encoding. WebView does not apply that charset reliably, so Chinese text can be misdecoded. Putting the charset in the mimeType is the smallest fix. Base64 or `loadDataWithBaseURL` would be alternatives.

Tests should pin down three things: the toggle reverts after a failed request, an empty "data" array gives an empty value, and the description renders non-ASCII text intact.